The shared preferences and analytics helper and the screens that use it disagree on method names. Callers such as the main screen use names like trackEvent and recordEvent, and the class does not offer them under those names. Other parts of the app expect names like the splash URL getter and setter or the home help flag, which the class also lacks. The date stored under "RDate" can be read but never written. The app should build against one agreed set of names, with a way to save that date. Every stored preference key must stay as it is, so existing installs keep their saved data.

Today AppPreferences exposes setters and trackers whose names reflect each preference key more or less directly: setEnableTopMenu, setDynamicImageUrl, setHomeScreenTutorialVisited, trackUserEvent, clearUserSession, buildAuthentication, and so on. The code that calls into the class uses a different vocabulary. The main screen calls prefs.trackEvent and prefs.recordEvent and AppPreferences.toBundle. Probably other screens and fragments expect names like getSplashUrl, setTicker or isHomeHelpShown. I still need to check each caller across the project, but the mismatch is the cause. There is also a getter that reads "RDate" with a null default and no matching setter, so nothing can store that value.

I want one set of names that both sides agree on, so I rename the methods in AppPreferences to the names the app is meant to use and point the callers at them. The central event method becomes trackEventEverywhere. That fits its doc comment, which says it sends to CleverTap and also to the Branch and Adjust parts. The callers that used recordEvent go to the existing trackCleverTapEvent, since those events only go to CleverTap. toBundle becomes mapToBundle. trackUserProfile becomes saveUserInfo, and registerUserAnalytics, which calls it internally, has to follow. I also add setRDate, which writes the "RDate" key through an editor and apply(), the same way the other setters do. I could keep the old names as thin aliases instead, but the class is already very large, and two names per setter would bring the confusion back. One rename, with every call site updated, is cleaner.

What must not change is the storage layer. Every renamed method keeps the key it reads or writes. setHomeHelpShown still sets "homeScreenTutorialVisited" and isHomeHelpShown still reads it. setSplashUrl and getSplashUrl still use "dynamicImageUrl". setApiKey still writes "mapsApiKey", and setJusPayToken still writes "enable_juspay_token". Parameter names and bodies stay as they are. The behaviour documented in the comments also stays: setTopMenu turns the menu off only for "0" in any case, mapToBundle copies only String, Double, Integer and Float values, and logHotelEvent adds the error fields only for "Android_hotel_failure".

Several doc comments refer to methods by their old names. The comments on trackRegistration, trackAdjustEvent, registerUserAnalytics and the CleverTap-only tracker mention trackUserEvent, and the inline guest comment mentions clearUserSession. I update these so they don't point at names that no longer exist. A comment in the main screen still says events go to "trackEvent and Firebase". That wording is probably worth touching as well.

Beyond the main screen, whose remote-config handling sets the JusPay token and in-app review flag, every other file that calls the renamed methods has to change: login completion (onLoginCompleted), the splash screen (setSplashImage, setSplashUrl, updateStatusBar), the hire-bus settings (setWayPointLimit, setOffRouteValue, setBusHireRoundTrip), logout (clearUserData), and the auth header builder (getAuthToken). The compiler will find each one, but I should search for reflective or string-based uses too, which it would miss. The empty stubs applyViewState and logPair are renamed as well, so their callers need updating.

For tests, I want round trips through the preferences. After setRDate, the RDate getter should return the stored value. setSplashUrl followed by getSplashUrl should do the same. After setHomeHelpShown, isHomeHelpShown should flip from false to true. setTopMenu("0") and setTopMenu("0") in another case should disable the top menu, while null or any other value should enable it. I also want a test that writes values under the old keys and then reads them through the new getters, which shows that existing users keep their saved state across the upgrade.